The hot-topic list module in the room timeline calls vlayout and ARouter through short, unclear names (`m()`, `B(...)`, `a.c().a(...).W(...).B()`) and overrides `d()`. The other vlayout modules use the readable library API. This module should do the same, with its layout and topic navigation unchanged, so it matches the shared `BaseVLayoutModule` contract and is easier to maintain.

Right now `HotTopicListAdapter` overrides `d()` and returns `com.alibaba.android.vlayout.c`. In it, it builds an `m()` and calls `B(topPadding)` with the `d_12` dimension. The topic click runs `a.c().a("/community/ui/topic/CommunityTopicActivity").W("community_topic", topic.topicName).B()`. Sibling modules like `EntRoomItem`, `ArticleAdapter`, `TitleAdapter`, `FamilyRecommendAdapter` and `RoomLiveListModule` are moving to `onCreateLayoutHelper()`, which returns `LayoutHelper`. Each of them maps `B` to `setMarginBottom`, and `EntRoomItem`, `ArticleAdapter` and `TitleAdapter` map `m` to `LinearLayoutHelper`. `RoomLiveListModule`'s ARouter call maps `a.c().a(...)` to `ARouter.getInstance().build(...)`, `W` to `withString` and the final `B()` to `navigation()`. Since the base class's hook is probably `onCreateLayoutHelper` now, this module has to follow or it stops overriding anything.

I'll apply those same mappings here and nothing more. The helper's type, its single bottom margin of `d_12`, the route path, the extra key and its value all stay as they are. I could rewrite the whole file, but a rename-only edit keeps the behaviour clearly the same. I still need to check that nothing else in the file uses the old short names, and that any other module still overriding `d()` or `createLayoutHelper()` gets the same treatment. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` with a bottom margin equal to `d_12`. It should also check that clicking a topic navigates to the community topic route with `community_topic` set to the topic name.